The guided writing view model is out of step with the rest of the app. It depends on types and method names that don't match the real domain and analytics interfaces. Interstitial pacing is a process-wide static. Failure messages are built through a string helper that doesn't fit the resource-based error state. As a result the screen can't be wired through normal dependency injection, and it can't be constructed in a Robolectric test with simple fakes. It should run against the actual project interfaces without any change to what users see. That includes ad gating, AI compose failures and analytics events.

Today the view model takes an `AdRepository` for ad configuration, a `MapCapacity` for AI composing and an `InterstitialController`. It decides interstitial eligibility through a static `InterstitialPacing` object. Question text is loaded with `loadString`, and failures are built from `StringResources14` helpers fed `FlowStub.StringKeys`. The analytics calls (`logComposeFailed`, `logComposeRequested`, `logPreviewAccepted` and the rest) and `dayNoteRepository.noteCount()` don't line up with what `NoteActions` and `DayNoteRepository` actually expose. None of this fits the injected collaborators the app provides. I want a test to build the view model with a proxy fake of `DayNoteRepository` that answers `observeTotalEntryCount`, and that isn't possible right now.

I'll retype the constructor against the real interfaces: `RemoteConfigOperations` for `getAdConfiguration()`, `AiComposer` for `compose`, and `FeatureGate` in the interstitial slot. I'll also add an `AdTracker` parameter for pacing. I prefer injecting pacing over keeping the static object. The static holds state across view model instances and across tests, which makes the "markShown only on a true result" rule hard to check in isolation. The gate logic itself stays as it is. The answer is true only when ads can be requested, the user is free, ad density isn't `NO`, the gate isn't suppressed and pacing allows. `markShown` still runs only on a true answer.

The error state changes shape. `UiState` is a Java class whose `Failed` constructor takes a `StringResource` and a `List` of format args, with no defaults. Every failure site therefore has to pass both explicitly. That means `emptyList()` for not-enough-context, no-answers, backend-not-configured and generic errors, and `listOf(3)` for the daily cap. The messages come from `ErrorTextFactory` using `Res.string`. The no-answers case reads `ErrorTextFactory.noAnswersError.value`, and I'm not sure why that one has a different form from the others, so it needs a look. `Empty` and `Loading` are singletons on the Java side, so Kotlin has to reach them through `INSTANCE`. The `wasState !is UiState.Empty` check in `selectTemplate` still works because it is a type test. Suggestions will load with compose-resources `getString`, which suspends, and that call already sits inside a coroutine.

The analytics calls get the names `NoteActions` really has: `templateAiComposeTapped`, `templateAiComposeFailed`, `templateAiComposeCompleted`, `templateAiComposeRegenerated`, `templateAiComposeCapHit`, `templateAiComposeKept`, `templateAiComposeRejected`, and `guidedWritingSessionStarted`/`Finished`. Arguments and reason strings stay the same. That includes `"not_enough_context"`, `"no_answers"`, `"backend_not_configured"`, `"daily_cap_reached"` and the cap value 3.

There are edge cases to keep. Pacing now lives on an injected instance, so if DI hands out a fresh `AdTracker` per screen, pacing would effectively reset. I need to confirm it's scoped as a single shared instance. `hasError` must still become true only when the entry count is exactly zero, now read from `observeTotalEntryCount().first()`. The no-answers path must still fail before the state turns to Loading, so no request time gets recorded. Other files also have to move with this. The DI module must supply the new parameters, `UiState` must switch to `StringResource`, and the UI probably has to render `messageRes` with `formatArgs`.

A Robolectric test should construct the view model with a non-premium preferences stub, a proxied `NoteActions`, and a proxied `DayNoteRepository` that returns a fixed count. It should check that three preloaded questions produce three suggestions, and that `copyAnswers` joins bolded questions and answers with `<br>` separators. It should also check that a free user hitting compose gets the paywall callback while the state stays `Empty`, and that a premium user without consent is refused too.